The My Trips screen does not compile: its page adapter extends a class and overrides a method whose names are unclear and do not match the support library's pager adapter API. Users therefore cannot reach their trips. The screen should build, show the 代驾 trips list, and open from the home drawer's "my orders" entry.

The pager adapter in MyTripsActivity imports android.support.v4.app.s, builds an anonymous subclass of s, and overrides a(position). FragmentPagerAdapter is the support pager class that takes the fragment manager and returns each page from getItem, so it fits this code. I switch to it rather than FragmentStatePagerAdapter because there is only one title, so there is no page state to save. The page logic stays as it is: position 0 gives RCTripListFragment and any later position gives TripListFragment. I still need to check that the count and title overrides further down use the proper adapter names too.

Other changes go with this. MainActivity's drawer list gets a "my orders" entry that opens MyTripsActivity, placed first. TripListFragment moves to apiService.post and to a shouldHandleError() function, probably to match the current base classes. HomeTest should show that clicking the first drawer item starts MyTripsActivity, ahead of WithdrawActivity and the other entries. A pager test should check that page 0 is RCTripListFragment.